The platform factory cannot yet build splash ad adapters. Given a config entry naming "GDT" or "Sigmob", there is no way to get a ready adapter, and the splash flow cannot ask which splash networks are actually linked into the app. Configs that name networks whose SDK is missing should not produce an adapter.

Today the factory only hands out shared components by type, returning the video play controller for type 3 and null otherwise. Nothing maps a PlatformInfo entry to a splash adapter. I want a method that takes the entry and switches on getName() for "GDT" or "Sigmob", building GdtSplashAd or SigmobSplashAd. It returns null for any other name, and also when the adapter's isSdkAvailable() reports the network's SDK is absent, so callers never load through a missing SDK. Before returning, it sets the public platformInfo field on AdPlatform, since that base class documents the factory as the one that sets it.

A second method lists the splash networks whose SDK is present. It probes availability on a throwaway instance of each adapter rather than keeping a registry, which is the simplest option with only two networks. Tests should check a null result for unknown names and for missing SDKs, that platformInfo is set, and that the list matches availability.